ChatRemoveTask keeps the DeleteCallback it is built with in a field called `item`, so the run method reads `item.listItem` and `item.adapter`. That makes the callback look like a list entry. The field should be named for what it is, so the delete flow is easier to follow and maintain.

Right now ChatRemoveTask takes a ChatListAdapter.DeleteCallback and stores it as `item`. When it runs, it posts a "response" ChatUpdateEvent, removes `item.listItem` from the application's chat list, calls `notifyDataSetChanged` on `item.adapter`, and then posts an "update" event. The name `item` reads like the list entry itself. The real entry is a field one level down, which is why the code ends up with `item.listItem`. I am renaming the field and the constructor parameter to `callback`, matching the type. The run body keeps the same order and behaviour, only referring to `callback`.

The field is public and final, so any outside code that reads `.item` on a ChatRemoveTask still needs a look and will have to change to `callback`. This is the same kind of renaming as in ChatAuthCallback's `response` and ShippingErrorListener's `addressArgs`. A test should confirm that running the task still removes the callback's listItem, notifies its adapter, and posts both events in order.